The ticket group screen crashes when it is given an empty list of tickets, because picking the ticket to show info for assumes at least one ticket exists. An empty group should show no ticket info instead of crashing.

Right now the derived firstVisibleTicket works out an index. If firstVisibleItemScrollOffset is above 10, the index is firstVisibleItemIndex + 1; otherwise it is firstVisibleItemIndex. The code tries list.getOrNull on that index and falls back to indexing list directly at firstVisibleItemIndex. That fallback is fine for the last-card case the comment describes. With an empty list, though, getOrNull returns null and list[state.firstVisibleItemIndex] throws. The result is then passed straight to showTicketInfo, so the code assumes a non-null ticket.

I'll make the fallback a getOrNull too, so the derived value becomes nullable. I'll call showTicketInfo only when it has a value, and update the comment to match. Guarding the whole composable on tickets being empty would also work. This way, though, the pager and the rest of the layout keep running unchanged. It also covers any moment where the list and the scroll state disagree. The fallback-to-last-card behaviour for non-empty lists is unchanged. A test should render an empty list without crashing and show no info. It should also confirm that the card-3-of-3 case still shows card 3.